The Refinements message class is out of step with the other lite message classes being updated alongside it. It names the protobuf runtime's nested types (the builder base, the method selector, the default-instance parser, the wire field types) in dotted form. It also names the RefinementParams default instance under a field name that does not match how that class is now referenced. The class should resolve those types and that field the same way its sibling messages do, so that it builds cleanly with them. Its behaviour must not change.

Right now Refinements imports `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke` as nested types. It also writes `GeneratedMessageLite.Builder` and `WireFormat.FieldType.UINT32`/`MESSAGE` through their outer classes. The sibling messages being updated (HatomFeed, DirectionsRequest, RouteInfo) are all moving to single top-level names such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. I want Refinements to use the same form so every message resolves these runtime types identically. In `AppliedParamsDefaultEntryHolder`, the map entry's value default currently reads `RefinementParams.DEFAULT_INSTANCE`. RouteInfo now reads `DirectionsRequest.defaultInstance`, so `RefinementParams` probably exposes its default as `defaultInstance` too. That still needs a look before I rely on it.

I'll import `GeneratedMessageLite$Builder`, `WireFormat$FieldType`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, and spell them that way at each use. I won't keep a short alias like the bare `MethodToInvoke`, because the siblings spell it out in full. The `dynamicMethod` parameter type matters most. It carries `@Override`, so it must match the base class's declared parameter type exactly, or the override breaks. The `switch` over its constants, like `GET_MEMOIZED_IS_INITIALIZED`, should be unaffected. Refinements' own parser still builds from `DEFAULT_INSTANCE`, and I'm leaving that alone. Whether Refinements itself declares that name, rather than `defaultInstance`, is worth checking too.

Other files that refer to `Refinements.Builder` or `RefinementParams`' default by name may need the same treatment. The remaining message classes should be swept for consistency. A test should check that the class compiles. It should round-trip a message whose applied-params map has a uint32 key and a `RefinementParams` value, confirming the default entry is right. It should also confirm that `PARSER` is created once and reused.